Validating a physical examination card number and password during appointment booking sends both values as GET query parameters to wx/projectcardOne. The card number and password should travel in the request body instead, in line with the other card-password and login calls across the app.

In AppointmentFillInCardAndPswActivity, the call to wx/projectcardOne is built with OkGo.get and typed as a GetRequest. The CARD_NUMBER and PASSWORD params go into the query string, which puts a password in the URL. Other card-password checks, login and payment calls are moving to POST as part of the same effort. I switch this call to OkGo.post and change the variable type and import to PostRequest. I keep the same params calls with their boolean-array arguments and the same StringCallback, so the response handling stays the same.

The backend probably has to accept POST on projectcardOne. That still needs checking, because a server that only allows GET would start rejecting this call. A test, or at least a manual check, should confirm that the request goes out as POST with both fields form-encoded in the body, and that a valid card still leads to the next step.